The Dagger provider methods in WeightModule are `internal`, and their JVM method names depend on Kotlin's module-name mangling. Generated Dagger code, or other Java-side callers, may then fail to find them when the build's module name differs. The weight interactor and presenter providers should resolve under one stable JVM name, whatever the build setup.

WeightModule has four `internal` @Provides functions: `provideIWeightInteractor`, `provideWeightMainPresenter`, `provideWeightManualInputPresenter` and `provideScalePresenter`. Kotlin compiles `internal` members to JVM names with a module-derived suffix. Java callers such as the Dagger-generated factories therefore bind to a name that changes with the module name. That is probably why the component breaks when the module name is not the one the callers expect. I want to keep `internal`, so I don't widen these to public. Instead I pin each JVM name with @JvmName to the form "name$app_onetrackRelease", which is the suffix for that module name. Callers that already use that form keep working.

`provideScalePresenter` has no @WeightScope, but it needs the same treatment. AnnouncementModule and CleanBusiness have the same `internal` pattern and get the same annotation. I still need to check other modules for it. A test should build the variant and confirm that the Dagger graph compiles and injects these presenters.